In `CorrectClueFilter.filterCorrectClues`, the vector that collects the clues which pass the board check is named `betterClues`. Nothing is being ranked, so the name misleads readers. Rename it to say what it holds, with behaviour unchanged. This matches the naming cleanups being made across the codebase.

Right now `filterCorrectClues` walks `possibleClues`. For each `Clue` it asks `comparingBoard` to check it, and `checkVerticalClue` is one of the checks. When the check passes, it logs "Found a correct clue" and appends the clue to a local vector named `betterClues`, which it then returns. The name implies a quality comparison, but the method only keeps the clues the board confirms. That disagrees with both the class name and the log message. Renaming the local to `correctClues` fixes this without touching logic. It is a local variable, so no callers or other files depend on it.

I'm doing the same kind of tidy-up elsewhere, for example `allDataStrings` becomes `crosswords` in `ServerClient`. I'll keep this one to a pure rename: same loop, same check, same log text, same return order. No new test is strictly needed. An existing test, if there is one, should still confirm that only clues passing the board check come back, in their original order.